On narrow phones the home screen toolbar doesn't fit. Once the cart badge shows a count, the logo gets squeezed to nothing or the notification bell is pushed past the right edge of the bar. Users lose the branding and can't reach their notifications.

On the home screen the toolbar holds the logo (imgLogoToolbar), the cart with its tvCart count badge, and the notification bell group (rlNotification) with tvTotalUnread. When the cart count becomes visible on a narrow screen, the items in the bar compete for width. The logo probably collapses to zero width, or the bell probably lays out beyond the toolbar's right edge. The cause is likely in the toolbar layout's weights or fixed widths, and I still need to check those against the actual layout file. I want the logo to keep a minimum share of the width and the other items to shrink or wrap instead of overflowing. Clipping the bell is not acceptable.

In HomeTest, right after waiting for tvCart to be visible with "2", I will assert that the logo's width is greater than zero. I will also assert that rlNotification's right edge is at or within the width of the toolbars view. The test needs to run at a 320 px wide screen for these checks to catch the problem.